The slider's click-time update action is fragile. It implements a nonstandard callback interface instead of the usual Kotlin no-argument function type, so Kotlin code cannot pass it where a plain lambda is expected. It also reads the helper's fields directly and launches the helper's coroutine work itself. It should fit the standard function type, read the selected content id at click time, and hand the update to the helper.

Today SliderUpdateAction implements functions.Callback0 and returns Object. On invoke it reads delegation.sliderHelper and sliderHelper.contentId as fields and turns a null id into -1L. It then builds a SliderHelper$updatePardisContentsAndGoToSingleIfHasBillingAccess$1 block itself and starts it with BuildersKt.b on sliderHelper.scope, with odd positional arguments. So the action depends on the helper's scope and on the shape of a coroutine block it should not know about. The helper is changing too: it gains a selectedContentId property that holds the id of the selected item. I switch the class to kotlin.jvm.functions.Function0<Unit> so Kotlin callers can take it as a plain lambda. The id now comes from getSelectedContentId() through getSliderHelper(), and the launch becomes a call to the helper's updatePardisContentsAndGoToSingleIfHasBillingAccess(id). That method probably still needs a look to confirm it launches in the helper's own scope.

Reading the id inside invoke, not in the constructor, keeps the value current at click time, which is the point of the class. A null id still maps to -1L, and that value still reaches the update unchanged. A test should set selectedContentId after the action is built and check that invoke passes that later value. It should also check that a null id sends -1 and that invoke returns Unit.INSTANCE. Any callers that expected Callback0 need checking too.